Users can't edit their mask avatar right now, because the avatar-edition screen model is switched off in dependency setup. Nothing can obtain an instance of it, so the editor can't be offered. The avatar editor should be available again. Users should be able to open it, cycle through mask parts or pick a random one, and save the result as their avatar.

At the moment, `ViewModelDefinition` case 17 has the `AvatarEditionViewModel` construction commented out, and so does its import. The matching `module.factory` registration in `ModuleInitializer` is commented out too. Koin therefore has no factory for the type, and a `koinViewModel<AvatarEditionViewModel>()` call from the new editing dialog would fail to resolve. I'm restoring the construction with the same four dependencies that are already written in the comment: the Android application, `MasksRepository`, `UserRepository` and `ErrorManager`. Neighbouring entries such as `SearchPhotoViewModel` and `UserJoinViewModel` stay disabled; only index 17 comes back.

This only works if the view model itself compiles against the current APIs. The `errorManager.handleError` parameter name needs a look. The URL in `onClickNext` also has to be built from the freshly computed mask, not the stale one. The registration index and the definition index must both be 17. A test should resolve `AvatarEditionViewModel` from the assembled module and call `load()` before `onClickNext`, because the counts must be non-zero for the mod step.